The two image-loading helpers in EventStore2 depend on an in-house options layer: an ImageOptions class with static cached instances, plus separate ScaleTransformation and ScalingMode types. That is a second, hand-maintained copy of what Glide already provides. I want both helpers to use Glide's own request options and keep their current behaviour. The default loader should still crop to fill, the scaled loader should still fit inside the view, and both should keep the same placeholder drawable and the early return for destroyed activities.

Both helpers return early when the view's context is a destroyed activity, then build a Glide request for the URL. Each one lazily fills a static field on ImageOptions the first time it runs. The default helper uses applyDefaultTransform, then lock, then stores the result in defaultOptions. The scaled helper uses a transform with ScalingMode.STANDARD and a ScaleTransformation, then lock, then stores it in scaledOptions. Each then applies that object with placeholder(R.drawable.player_imagelist_180_180). The null-check-then-assign pattern is unsynchronized and duplicates what Glide already does. Glide's static RequestOptions.centerCropTransform() and fitCenterTransform() are built once, locked and reused. Calling placeholder on them should give a derived copy rather than change the shared instance, but I still need to check that against the Glide version we ship.

I am replacing the hand-rolled caching outright rather than keeping the static fields and filling them with Glide's options. Keeping them would preserve a cache that Glide already manages. My mapping is that applyDefaultTransform probably means center crop and the STANDARD scaling transform probably means fit center. Before I commit to it, I need to confirm both against ImageOptions and ScaleTransformation, because a wrong guess changes how every thumbnail is framed.

After this, the imports for ImageOptions, ScaleTransformation and ScalingMode can go from this file. Whether those classes can be deleted depends on other callers, so I'll search for them. Alongside this, the lifecycle callbacks class b_2 now takes a Glide instance in mode 0 instead of c_2. A test should check that each helper loads with the expected transformation and placeholder, and that nothing loads when the activity is destroyed.